The shared buffer for slots with pending update blocks, and its counter, are named as if they held only local-player sync data. NPC updates fill the same buffer, so the names mislead anyone reading the NPC update path. The buffer and counter should be renamed to describe what they actually hold, with no change in behaviour.

NpcRepository.processNpcUpdate resets MenuBuilder.localPlayerSyncCount to zero. Then EntityMovement and readNewNpcs push NPC slots into PlayerArray.localPlayerSyncBuffer whenever an update flag bit is set. NpcEntity later walks that buffer to read the update masks. The doc comment on the array already says it holds "slots with a pending update block (players, and NPCs during an NPC update)". The names say local player, which is wrong for half their uses. The counter also lives on MenuBuilder, which has nothing to do with menus.

I'll rename the array to pendingUpdateSlots and the counter to pendingUpdateSlotCount, and update every reference, including PlayerArray.destroy and the MenuBuilder doc comment. Moving the counter next to the array would be cleaner. But it is a @JvmField and may be read from other places, so for now I keep it where it is and only rename it. The player update code probably uses the same fields and must be renamed too, and I still need to check that. Behaviour should stay exactly the same. A test should confirm that NPC update mask decoding still reads the same slots in the same order.